The enquete result list at /user/enqResultList/ currently has its download links checked only for the smartphone heading. The test should also confirm that each link leads to the right device format: SP links for smartphones and FP links for feature phones such as DoCoMo handsets. That way a wrong format gets caught.

Today the test switches userAgent to PHONE and checks two things. The SP download contains "青: 1件", and the result list page contains the "アンケート結果(スマートフォン)" heading. It never looks at where the list's links point. So if the list rendered a link with the wrong type, or dropped the "/em" prefix, nothing would fail. Feature phones are not covered at all.

I'll keep the page body in the existing body variable and check for the heading together with the expected anchor. The anchor is "/em" plus link plus "&amp;type=SP\">". The ampersand is entity-escaped because the HTML encodes the query separator. After that I'll set userAgent to a DoCoMo string and check that the same page now emits type=FP. The existing 500 check for a broken enqId stays as it is. No production code changes. The test only pins down the per-device link format the list page probably already produces.